The generated Dagger-style factory that supplies the fetch-user event delegate has fields for the module and the router provider, but nothing sets them. No code can build the factory with its dependencies, so the delegate cannot be provided. It should be constructible from a module and a router provider, like other factories.

Right now FetchActivityComponent_FetchActivityModule_ConnectionFetchUserDelegateFactory declares a module field and a routerProvider field. get() delegates to provideFetchUserDelegate(), which presumably reads those fields. Nothing assigns them, so the factory either cannot be wired up by the component or would work from null state. The fix is to give it what factories of this shape usually have: a public constructor taking the FetchActivityModule and a Provider<FetchRouter> that stores both, plus a static create(module, routerProvider) that returns a new instance.

I am keeping the fields as they are and not reworking get() or provideFetchUserDelegate(). The component code that builds this factory probably calls create, so I still need to check that its call matches this two-argument signature. A test should build the factory through create with a stub module and router provider. It should then check that get() returns the delegate the module produces from that router, and not null.